The generated GraphQL query and mutation string classes store their variables in different ways. Some use `params.put`, some `params.set`, some `queryParams`. The boosted-post admin info query should store its variables in the same way as the others, so that all of them go through one consistent interface.

Right now `setPageId` and `setMaxBudgetsCount` on the boosted-post admin info query call `params.put` with the keys "page_id" and "max_budgets_count". Each returns `this` for chaining. Across the sibling query classes the same job is done under several field names and with several methods: `params.set`, `queryParams.put`, `queryParams.setInput`, and `paramSet.put`. The target for all of them is `paramSet.set`. I'm changing this class so it matches. The keys stay the same, the values are still Strings, and chaining still works.

The base class probably needs to expose `paramSet` with a `set` method that accepts Strings as well as other values such as input data, lists and Integers. That still needs a look. Any remaining classes that use `params` or `queryParams` have to move as well, or they will stop compiling. A test should confirm that after both setters are called, the stored variables hold "page_id" and "max_budgets_count" with the given values, and that each setter returns the same instance.